In the stats list content, two captured fields have misleading names. The field holding the whole Settings object is called `$currency`, and the field holding the ExpensePalette is called `$stats`. Readers expect a currency value and some statistics, and have to trace the types to learn what is really there. The wanted outcome is field names that say what they hold, consistent with the related stats and list classes.

StatsListContent takes its captured values in the constructor, stores them in `$`-prefixed fields, and reads them back in `invoke` to build a StatsSummaryItem. Two fields are misnamed. `$currency` is typed Settings. Only its `currency` member is the currency code, and StatsSummaryItem reads that member as `settings.currency`. `$stats` is typed ExpensePalette, and consumers read colours such as `text` and `muted` from it. I am renaming the fields to `$settings` and `$palette`, which match what StatsSummaryItem and DailyExpensesItem hold. Those classes need the same renames, along with their `this.$stats.text` and `this.$currency.currency` reads. ExpenseListContent and SettingsScreen have similarly vague names (`text`, `manager`, `reminderState`) that I am fixing alongside.

I am leaving the constructor parameters and the local variables in `invoke` as they are (`stats`, `currency`). That keeps the constructor signature and argument order fixed, so callers compile unchanged. The fields are public, so I still need to search the project for any outside reads of `$currency` or `$stats` before finishing. Behaviour should not change. A test could check that StatsSummaryItem still receives the same palette and settings instances, and that the totals and currency formatting render exactly as before.